When a row is added to or removed from one of the cached lists (ledger groups, ledgers, public notices, user notices, requests), the change disappears once the screen is drawn again: the old rows come back or the new one is missing. The list a screen redraws from should always match what the user last saw after an add or remove, so that edits stay visible when they return to the screen. A test should cover this for the public notice list.

Today the adapter's cache-sync step switches on listType and writes filteredItems, the full unfiltered set, into MyApplication.settingsObjectQ, U, L, M or N under the matching key. Those settings objects are probably not what the screens read when they rebuild their lists. Each screen seems to keep the server reply it loaded in a MyApplication field of its own: lastResponse for LedgerGroup, ledgerData for Ledger, primaryListData and secondaryListData for the two notice types, and requestsResponse for Request. So the mirrored copy is updated while the one that matters goes stale. That is the cause of the bug.

I could make every screen read from the settings objects instead. But then two copies of each reply would have to be kept in step, and every screen would need changes. Pointing the five cases at the reply fields the screens already use is narrower and removes the mismatch at its source. The keys stay the same, and the existing remove-then-put and the catch for JSONException stay too. I'll also rewrite the doc comment so it names which screen field each list type goes to. An edge case to check is a screen that has not loaded yet: if its field is still null, put would throw a NullPointerException, which the JSONException catch does not handle. I'll check how these fields are initialised. I'll also check whether anything else still reads the old settingsObject keys and would now go stale.

The test should run under Robolectric. It seeds primaryListData with a single public notice and builds the adapter over that array with listType "PublicNotice" and idKey "NoticeId". Then it adds a second notice and checks that the adapter count and the kept PublicNotices array both reach two. Finally it removes one entry and checks that the kept array holds exactly the remaining "Lift service" notice.